A recruiter's job index has no way to reach her own shop's page from her shop's row. The row should carry a worded 店铺详情 entry that opens the shop's detail page. Since the shop is her own, that page's bar should not offer 收藏. Collecting one's own shop makes no sense, and the entry needs a clear label.

In PostJobManagerActivityTest, a recruiter signs in as 86 13800001101 and opens lorroro://create_company on JobIndexActivity. The test waits for tv_job_management and goes straight to the job manager. Nothing checks how she gets from her shop's row to her shop's page, or what that page's bar offers her. I want her shop's row to show a worded 店铺详情 that opens CompanyDetailActivity. On that page, 编辑 should appear and menu_collect should be hidden, because the owner should not collect her own shop. Related tests probably pin down the same bar rule for resumes, where 收藏 is hidden and 分享 is visible, so the option menu's visibility is probably decided per screen and per viewer.

I extend the existing test instead of writing a new one, because the sign-in and index setup are already there. I tap the visible text through JobScreens.shown and BackendTestApp.tap, not by view id, so the test proves the entry is actually worded and on screen. I wait until the page's texts include 编辑 before I read the menu, so the owner state has loaded. Then I assert through shadowOf(shop).getOptionsMenu() that menu_collect is not visible. The rest of the flow continues from index afterwards, so the detail screen must not disturb tv_job_management.